When a test presses back, the test driver either lets the window's view tree handle the key or calls the activity's onBackPressed directly. That skips the screen's own onKeyDown/onKeyUp handling of the back key, so tests see behaviour that differs from a real device on such screens. The back press should reach those screens the way a device delivers it.

Today the back press first goes to the root view as a down and an up KEYCODE_BACK event. If nothing there handles it and there is an activity, the driver calls activity.onBackPressed() and then settle(). On a device the key goes through the activity's window to Activity.dispatchKeyEvent, so onKeyDown and onKeyUp run first, and only an unhandled release leads to onBackPressed. Screens in the app that override those methods, probably to confirm or intercept leaving, never get the key in tests.

I'll send the down and up events through activity.dispatchKeyEvent, but only for screens whose own classes declare onKeyDown or onKeyUp. To find them I walk the class chain while the class name starts with "belmevo.app", so framework and library classes don't count. Other screens keep the direct onBackPressed path, which is less disruptive. When the key goes through dispatch, I mark it handled so onBackPressed isn't called a second time. The framework already calls it when the release isn't kept. A test should show that an overriding screen sees the key and can keep it, and that other screens still close.